The promotion code compares promotion types against bare integers such as 0 and 1 across several handlers and panels. Readers have to lean on nearby comments to tell export from import. The export and import checks should say what they mean, so the branching is easier to read and less likely to drift when it is changed.

In PropertiesPanel, a single selected item loads export properties when the handler's promotion type is 0 or 3 and import properties when it is 1. The same literal 0 and 1 checks appear in PromotionHandler, ExportHandler, ImportHandler, ConnectionManager and ImportSummaryPanel. There is no shared name for those values, so each site only carries meaning through its comment. I'll have PromotionUtil expose EXPORT_TYPE and IMPORT_TYPE and compare against those everywhere, importing PromotionUtil where a file lacks it. I'll name only export and import for now. Types 2, 3 and 4 (copy, paste, promote) keep their literals in this pass, for example the "== 3" branch here, so the scope stays small and reviewable.

This must be a pure rename. The constants have to hold exactly 0 and 1, or every branch changes meaning silently. A test should pin those values. It should also check that the panel still picks export properties for types 0 and 3 and import properties for type 1.